ShareDialog still reads like Java written in Kotlin. It calls getContext() repeatedly and shadows it with a local val. It reads labels through getText() and sets them with setText(), and it routes one label through throwaway textView and resources locals. The dialog should read as idiomatic Kotlin, using property syntax throughout, with exactly the same share text and label contents as today. That keeps it consistent with the rest of the cleanup and easier to maintain.

Right now the share button handler dismisses the dialog, sets ShareCounter.count to 1 and declares a local val context = getContext(). It then builds the shared string from tvFinalAmount, tvAverageAmount, tvTipPerson and tvTipAmount via getText(), plus two getString calls on that context. Further down, tvTipPerson is filled through temporary textView and resources variables, and the other three labels each call getContext().resources.getString(...) inside setText(). Behaviour is fine; the Java-style accessors and redundant locals are the only problem.

I'm switching to Kotlin's synthetic properties: context instead of getContext(), .text instead of getText(), and assignment to .text instead of setText(). The local context val can go because the dialog's own context property resolves to the same value. Each label becomes a single assignment with the same resource IDs and the same shareData field as before. I'm not renaming the numeric resource IDs or touching HiddenStrings; that is a separate concern. Reading .text from a TextView returns the same CharSequence as getText(), so the string concatenation is unchanged. A test, or a manual check, should confirm that the four labels show the formatted shareData values and that the shared text matches the earlier output line for line.